Our Robolectric activity tests lean on navigation and list helpers (next, rows, tap, texts) kept in the Screens class inside the terminalManage test package. Tests from other packages, such as the cash-back query test in tabfirst.activity, reach across into that package just to use them, which is odd and makes the helpers hard to find. The helpers should sit with the shared AppHost test support so any test can use them. The list-text helper should also get a name that says it reads row texts.

Today every test that walks between screens statically imports next, rows, tap and texts from Screens in the terminalManage package. SearchDaBiaoActivityTest lives in tabfirst.activity, so it depends on a terminal-specific utility. It already uses AppHost for idleUntil, request and a texts call on a decor view. That overlap is a trap. AppHost.texts takes any view, while Screens.texts gathers the strings of a RecyclerView's rows. Moving both into AppHost under the same name could clash or blur what each call returns. So I am moving the helpers into AppHost and calling the RecyclerView one rowTexts. AppHost.texts stays unchanged for whole-view checks, like the "返现查询" title assertion.

The callers to update are SearchDaBiaoActivityTest, TerminalQueryActivityTest, TransferRecordInActivityTest, TransferRecordOutActivityTest and TerminalTransferActivityTest. In each one the four static imports switch to AppHost, and every texts(list) becomes rowTexts(list). The assertions, expected strings and request bodies stay exactly the same. This is a pure move and rename, so any change in test results would point to a behaviour drift in the relocated code. Some tests also use local helpers such as open, choose, reload and text. They are not part of this move, though I should check they don't depend on Screens internals. Screens can probably be deleted once nothing imports it. I'll grep for leftover references before removing it, then run the affected tests and confirm they still pass as they are.